The settings panel classes have been renamed: SettingsPanelBase is now SettingsPanel and TabbedSettingsPanel is now TabSettingsPanel. MainFragment still refers to the old names in its imports, its fields and its public sidebar getter, so the project no longer compiles. Every place that refers to these classes needs to use the new names, so the app builds again and the code agrees on one naming.

MainFragment imports SettingsPanelBase and TabbedSettingsPanel from the settings package. It declares the protected fields sidebar and tabController with those types, and the public final getSidebar() returns SettingsPanelBase. The classes are being renamed to SettingsPanel and TabSettingsPanel, so every such reference here breaks. The fix is a pure rename: swap the two imports, retype the two fields and change getSidebar()'s return type. No behaviour changes. I could keep the old names as subclasses or aliases so callers go untouched, but that leaves two names for one thing. A plain rename is cleaner, since the callers are probably all inside this project.

The getter's return type is public, so anything that calls getSidebar() and stores the result with the old type has to change too. MainActivity also holds a field typed with the old base class and needs the same import and field update. Other users of the tabbed panel probably need a look as well. There is nothing to test at runtime; the check is that the whole project compiles with no leftover reference to either old name. A plain search for both names settles that.